Several classes hold leftover debugging statements that do nothing. In the consumption history fragment, the onRead branches for hourly, daily and monthly power consumption build "message" strings that are never used. Other classes have bare Class.getName() calls and unused "var" or "message" strings. They add noise and compiler warnings, and they cost some work on every read. They should go, with behaviour unchanged.

In the consumption history fragment, the branches of onRead for "power_consumption_hourly", "power_consumption_daily" and "power_consumption_monthly" each build a local message. It joins a prefix to Arrays.toString((int[]) values[0]), and then nothing reads it. The hourly and daily branches go on to reset the max and total fields and call the update and plot methods. The monthly branch does nothing else. Its cast of values[0] to int[] is the only thing it could do, so once the string goes, that branch is empty. That is fine: keeping the branch still stops the uid from falling through to the later else-if checks. After this, Arrays has no remaining use here, so its import goes too. I could turn these strings into real log calls instead, but nothing consumes them now, and dropping them is the smaller change.

The same cleanup applies to the sensor and device scanner activities, DIO1Controller, DevicesFragment and DeviceWizardActivity. There, bare SomeClass.class.getName() calls and unused strings are dropped. The empty if bodies and control flow such as the early returns stay. There is one edge case. If values[0] is ever not an int[], the cast currently throws. It will not after this, which is arguably better. A test should check that hourly and daily reads still reset and rebuild the totals and plot, and that a monthly read does nothing else.